Geocoding lookups can crash when the platform geocoder returns null instead of a list, which happens both for reverse lookup by coordinates and for lookup by place name. Each lookup should treat a null result as "nothing found": log it and carry on.

In the reverse lookup, the result of geocoder.getFromLocation is passed directly to pickBestAddress. In the forward lookup, the result of getFromLocationName is assigned to addresses, and addresses.isEmpty() is called right after. The Geocoder methods can return null rather than an empty list, and when they do, both paths probably throw a NullPointerException, either inside pickBestAddress or at the isEmpty call. I would rather not rely on a broad catch around these calls, and the code already has a "nothing found" branch. The simplest fix is to send null into that branch.

For the reverse lookup, I set address to null when the list is null, which hits the existing "No address found" log. For the forward lookup, I only overwrite addresses when the result is non-null. That keeps whatever addresses was initialised to earlier, which is probably an empty list, though that initialisation still needs a check. If it is empty, the existing empty-result log runs. pickBestAddress should still be checked for how it handles an empty list. Tests should mock a Geocoder that returns null and assert that each path logs "not found" without throwing.